Our test base classes offer two ways to wait for a condition. Practice-screen tests use their own helper that lets the main looper's clock advance, so layout passes and short delays actually happen. Other tests use a plain wait or a fixed settle, as the dashboard list check does, which can read a list before it is laid out. Any test should be able to wait for a condition through one helper and get layout and short delays without picking a special variant.

Right now `PracticeScreenTest.waitLaidOut` wraps `waitUntil`. On each try it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. That wrapper only makes sense if the base `waitUntil` in `AppTest` does not move the looper clock on its own. So practice-screen callers wait on `waitLaidOut`: subtopic rows (`childCount > row`), the problem data, keypad buttons and the matrix popup finishing. Everything else uses the plain wait or a fixed delay. `DashboardTest.shown` calls `settle(100)` and then reads `list.childCount`. If the list has not been laid out by then, it quietly returns an empty list and the assertions run on nothing. Having two helpers is what invites that mistake.

I want the clock-advancing behaviour inside `AppTest.waitUntil` itself, with an optional timeout. That change still needs a look and a careful edit there. With it, `waitLaidOut` and its `Looper` and `Duration` imports can go, and every caller uses `waitUntil`. I could instead lift `waitLaidOut` into `AppTest`, but that keeps two names and the same trap. In `DashboardTest` I swap the fixed settle for `waitUntil(3_000) { list.childCount > 0 }`. One edge case is any existing `waitUntil` caller that relies on the clock staying still, such as one checking a timer has not fired yet. Those probably need checking. The existing tests pin this down: rows, problem data, two dynamic keypad buttons, the popup finishing, and a non-empty dashboard list within the timeout.